The WeChat image-share code is hard to read. In the image-sharing routine, a variable called `path` actually holds a Bitmap, and the thumbnail size sits in variables named `full` and `short`. The byte-conversion helper also uses throwaway temporaries for no reason. I want these names to say what the values are and the code tidied, with sharing behaving exactly as it does now.

Today `shareImage` casts `content.payload()` to a Bitmap but stores it in `path`. That name suggests a file location, which makes it easy to misread what gets passed to `WXImageObject`, `Bitmap.createScaledBitmap` and `recycle`. The thumbnail dimension comes from `DensityUtil.dp2px(42f)` and lands in `full`, which is then copied into `short`. Neither name says width or height, even though the comment right above them describes a square thumbnail. I'm renaming these to `bitmap`, `thumbWidth` and `thumbHeight`. I'm also assigning `msg.thumbData` straight from `getBitmapBytes(thumbBmp)` instead of going through a `thumbData` local. In `getBitmapBytes`, the declared-then-assigned `result` adds nothing, so it can return `output.toByteArray()` directly.

This is meant to be a pure cleanup. The order of operations in `shareImage` stays as it is: build the image object, scale the thumbnail, encode it, then recycle the source bitmap, then build the request. `getBitmapBytes` keeps its early return of an empty array for a recycled bitmap and keeps JPEG at quality 80. I'm leaving `bitmap?.recycle()` as it is, even though the type is non-null, to avoid any behavioral churn. A quick test of `getBitmapBytes` should pin three things: it returns an empty array for null input, an empty array for a recycled bitmap, and non-empty JPEG bytes for a live one. That shows the simplification changed nothing.